ImageCache drives the image-loading library through opaque, single-letter calls such as `com.a.a.b.d_2.a()`, chained `.a(true)` and `.b(bd)`. Nobody can tell from the code which option is disk caching, which is memory caching and which placeholder is which. The library's documented, readable API should be used instead: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and related classes. The theme placeholder lookup also needs to follow the current ThemeManager method. Loading, caching, fade-in, placeholders, cancellation and memory clearing must behave exactly as they do today.

Right now `initLoader` builds a default options object and a loader configuration through names like `com.a.a.b.c_2.a_2`, `e_2.a_2` and `com.a.a.b.d_2`. It then initialises the singleton loader with that configuration. `loadImage` resolves relative URLs against `local.MIDDLEWARE_ADDRESS` and takes a placeholder `BitmapDrawable` from `ThemeManager.getDrawableId(defaultId)`. If the view is an ImageView that already has a pending URI, it cancels that task. It then either displays into a weak image-aware wrapper with an `ImageLoadListener`, or for non-ImageView targets loads without a view. `clearMemoryCache` calls an unnamed method on the loader before evicting our own `memoryCache`. Each call is correct, but none of it can be read or checked.

The reason for the change is purely maintainability. The library exposes a real public API with meaningful names, and we should call that API rather than these cryptic entry points. I also want the placeholder lookup to go through `getThemedImage`, which is probably the current name on ThemeManager. Other callers such as Product, ContentInfo and Program are moving to it as well, so this file has to follow.

The important part is mapping each call one-to-one without changing behaviour. The main work is mapping each opaque setter to its named counterpart. For the default options I keep ARGB_8888, a 300 ms `FadeInBitmapDisplayer`, disk and memory caching, and EXIF handling. For the configuration I keep:
- a thread pool of 5;
- denying multiple cached sizes in memory;
- those default options;
- an `Md5FileNameGenerator` for disk file names;
- a 31457280-byte disk cache;
- disk extra options of 1920 by 1920 with a null processor;
- LIFO task order.

Then I call `ImageLoader.getInstance().init(...)`. The per-request options keep memory and disk caching, ARGB_8888, `ImageScaleType.NONE` and the 300 ms fade. The same `bd` is used for empty URI, failure and loading. The view wrapper becomes `ImageViewAware(imageView, false)`, and the two load paths become `displayImage` and `loadImage`. Pure renaming keeps the diff reviewable; I am not touching URL building, the "No image" and length checks, or the substring logic.

There are edge cases to preserve. The pre-check `getLoadingUriForView(...) != null` must still guard `cancelDisplayTask`, so only views with an in-flight URI get cancelled. `bd` can still be null if the theme has no drawable. A non-BitmapDrawable still throws at the cast exactly as before; I am not changing that here. The comment in `initLoader` about the InitializationManager context still applies.

`ImageLoadListener` must implement `ImageLoadingListener` with these methods:
- `onLoadingStarted`;
- `onLoadingFailed`, taking a `FailReason`;
- `onLoadingComplete`;
- `onLoadingCancelled`.

The disk and memory cache probes in `onLoadingStarted` become `getDiskCache().get(...)` and `getMemoryCache().get(...)`. Otherwise the `@Override` methods would no longer compile against the interface. All `getDrawableId` callers elsewhere probably need a look as well, along with whatever ImageType constants they pass.

For tests, I want to pin down several things. After `initLoader`, the loader reports as initialised. A load into an ImageView with a pending task cancels it before starting the new one. A non-ImageView target still goes through `loadImage` and reaches the callback. A failed load calls `onError` with a null Throwable. A URI already in the disk or memory cache triggers the one-argument `onLoaded` from `onLoadingStarted`. `clearMemoryCache` empties the loader's memory cache and nulls our own. I also want a check that the placeholder comes from `getThemedImage` for the passed `defaultId`.